The static `inflate` factory on the view-binding classes (e.g. `ActivitySplashScreenBinding`) takes a boolean named `z`, which says nothing about its meaning. Callers and readers have to trace the body to learn it controls attaching to the parent. Give it a descriptive name so the signature documents itself.

Right now `ActivitySplashScreenBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.activity_splash_screen` with attachToRoot set to false. It calls `viewGroup.addView` only when `z` is true, then hands the inflated view to `bind`. The comment above that code refers to `z` by name, so it reads just as badly. Nothing is broken. The name is opaque, and the same `z` parameter appears across the sibling binding classes and in the Function3 adapters that forward to them. I'll rename it `attachToParent` in the signature, the `if` check and the comment. That matches the name the `BindingInflater` adapter already uses for its boxed `Boolean` argument.

This is only a rename. The parameter order, its type and the inflate-then-addView order all stay as they are, so the JVM descriptor strings in the function references do not change. No caller needs touching. The renamed comments in `ActivityContainerBinding` and `FragmentCodeInputAuthBinding` note that `viewGroup` must be non-null when attaching. Behaviour is identical, so the existing tests are enough, or at most a check that passing true adds the root to the parent.